The search screens save recent queries using a hard-coded provider authority string and mode number. Each one repeats values that the suggestion provider already defines. If those values ever drift apart, saved suggestions silently stop working. The screens should use the provider's own authority and mode so they always match.

Right now SearchActivity, when it handles a search intent, builds a SearchRecentSuggestions with the literal "com.galtevia.contenProvider.MySuggestionProvider" and the mode 1, then calls saveRecentQuery. SearchHomeActivity does the same thing with the same literals. The provider class itself should be the single source of these values. So I'm referencing MySuggestionProvider.AUTHORITY and MySuggestionProvider.MODE and importing the class in both activities. I'm not moving the literals into a shared constants holder, because the provider is what the framework checks against and it has to call setupSuggestions with exactly these values anyway.

MySuggestionProvider needs to expose AUTHORITY and MODE publicly, and it should use them in its own setup. The manifest authority and the searchable configuration probably still hold their own copies of the string, so I need to check those too. A test should confirm that saving a query through either activity makes it appear as a recent suggestion.